ProjectCacheManager and several activities don't build against the real libraries. They import annotation.Nullable, which doesn't resolve, and they send events through EventBus methods with unclear names like o(...) and f() that aren't part of its public API. Project-update-complete notifications (code 80084) need to reach subscribers reliably, so these call sites must use the real EventBus and AndroidX APIs.

In ProjectCacheManager, the update-check path announces that a project's update has finished by calling EventBus.getDefault().o(...) with a ContentEvent carrying 80084 and the entity id. It does this in two places. One is after the entity is stored and saveUpdateTime runs. The other is the early return when paraIds is null, which marks projectUpdateStates true and saves the time. The method name o is unclear and isn't EventBus's documented posting method. The file also imports annotation.Nullable instead of androidx.annotation.Nullable. I'll switch both calls to post(...) and fix the import to use AndroidX.

I'm not wrapping the bus in a helper, because the same fix is needed across many activities: EventEditNoticeActivity, FullVideoPlayActivity, PersonalAuthActivity and others. Those also use f(), m, t and y where getDefault, isRegistered, register and unregister belong, plus a stray @k0_2 annotation. Plain API names keep every call site readable. The event codes, payloads and ordering must stay exactly as they are, since receivers match on the number. A test should register a subscriber and check that it gets 80084 with the right entity id on both paths, including the paraIds == null case.